The payload-reader factory's methods that take a stream's descriptor info are typed as the HTTP call result (status, body, final URL, cookies). That type means something else now. They should take the stream's own info, so the stream readers and the networking code compile and each keep a clear meaning.

Today both `parseCaptionServices` and `createPayloadReader` in `PooledHolder` declare their argument as `HttpResponse`. That class is now an HTTP result holding `statusCode`, `body`, `url` and `cookie`. It is what `StreamUrlResolver`, `ResponseParser` and `TrackLookup` get back from `HttpUtils.fetchResponse`. A reader factory that switches on a stream type has no use for any of those fields. It needs the elementary stream's details, which is probably what the bodies read from `response`. So the parameter type is simply wrong.

I could add stream fields to `HttpResponse`, but that would mix two unrelated meanings in one class. Instead I retype both parameters to `EsInfo` and keep the behaviour the same. With flag 32, `parseCaptionServices` still returns the stored list unparsed. `createPayloadReader` still returns null for unknown types or types a flag bit turns off.

I still need to check three things. Every field the bodies read must exist on `EsInfo`. Every caller must hand over stream info, not an HTTP result. Nothing else should still pass `HttpResponse` into a reader.

A test should cover three cases:
- a known type gets a reader;
- an unknown or flagged-off type gets null;
- with flag 32, the caption list comes back unchanged.